The observer wrapper that adapts a lambda to a LiveData Observer no longer builds against the FunctionAdapter interface the project compiles with. It, and the other wrappers like it, must build again, and two wrappers around one lambda must still compare equal.

LiveDataObserver wraps a lambda, implements Observer and FunctionAdapter, and exposes the lambda as functionDelegate. equals matches any Observer that is also a FunctionAdapter with an equal delegate, and hashCode follows the delegate. The build probably fails because the FunctionAdapter it resolves declares getFunctionDelegate() as a plain method. Kotlin will not let a property override that, and the callers cannot read it as functionDelegate either. Suppressing the error or wrapping the interface would not fix that, so I override the method directly and call getFunctionDelegate() on both this and other.

equals and hashCode keep the same meaning. The same edit is needed in each sibling wrapper (ObserverFunctionAdapter, FunctionObserver, FragmentObserverAdapter and the others), and the remaining files should be checked for other getter-style calls. A test should pin down that two wrappers built around one lambda are equal and share a hash code. It should also check that removeObserver given a fresh wrapper removes the one already registered.